The note editing screen still reads and writes notes with the old book-annotation fields (title, content, page, stroke data and so on), but notes are now shareable excerpt cards with a quote, remark, source and date, rendered with a chosen font, image folder and mode. Editing should show and save the source and quote, and keep the date and card rendering settings so that saved notes still display and render correctly.

Right now `fillFields` fills the title box from `getTitle` and the content box from `getContent`. `saveNote` builds a fresh `Note` by copying book key, page, both timestamps, color, width and strokes, then setting the trimmed title, content and remark. The note model no longer has any of those fields. It now holds quote, remark, source and date, plus fontPath, tempDir and mode, which the card renderer needs. I map the title box to `source` and the content box to `quote`, and leave the remark as it is. I keep the existing approach of building a new note rather than changing the received one. The builder has the only setters for quote, source and remark, because the model only exposes setters for fontPath, tempDir and mode.

The main risk is dropping fields. A rebuilt note without fontPath or tempDir probably can't be rendered, and one without a date loses its "摘录于" label. So I copy date, fontPath, tempDir and mode unchanged. The date stays as it was and is not refreshed on edit. I update the comment to match. Whatever reads the result intent probably needs a look too, in case it still expects old fields. A test should check that the fields are filled from source and quote, that the three edited values are saved trimmed (including empty input), and that date, fontPath, tempDir and mode come through a save unchanged.